When the classmates chat list gets a service error (for example "Server busy"), it tells its delegate that loading failed and then also that loading succeeded. It should report only the failure, as the other data-layer lists do, so screens don't treat a failed load as done.

In ChatList's response handler, a non-success result calls ModelLoadFailedWithError with the server message. The else branch then ends, and control falls past the try/catch to the unconditional ModelLoaded(m_modelList). The comment there even says this point is reached on a service error. So the delegate hears "failed" and then "loaded". The cause is simply that the failure branch has no early exit.

I'll return right after reporting the failure and update the comment to match. I'd rather do that than move ModelLoaded into the success branch. That move would also change the parse-error path, which is documented as still delivering the list built in this call, and I want to keep that as it is. With a null delegate nothing is called either way. In DataLayerTest, I'll load a ChatList with the recording delegate and add it to the error loop. Feeding it the code 1011 "Server busy" body must then produce exactly "failed Server busy" and no trailing loaded call.